Every screen that talks to the server gets its shared request parameters from the app configuration class, and callers use two different method names for this. I want one clearly named home and one entry point, so request-building code is consistent and easier to find.

Right now BindPhoneFragment, like most callers, calls AppConfig.buildCommonParams(getActivity()) to get a HashMap, then adds its own keys, such as "m" = "User" and "a" = "get_verify_code". The two init click listeners call AppConfig.getCommonParams instead. The map is really its own concern, and having it on a general config class under two names leads to drift. I am moving it to a dedicated app.pay.CommonParams class with a single buildCommonParams(Activity) method. I am not adding an alias or a forwarder, because that would keep both names alive.

The risky part is the two getCommonParams callers. Moving them to buildCommonParams only holds if the two methods build the same map, which is probably true, but I still need to check before relying on it. Every import of AppConfig that existed only for this call has to change, including in the files not covered here. Whether AppConfig still needs the old methods also needs a look. A test should check that the map from CommonParams has the same common keys as before, and that BindPhoneFragment's verify-code request still carries its added entries.